The record iterators in the Fichero* classes, such as FicheroFitcmpz, swallow read exceptions. hasNext() logs the error and returns false, and next() logs it and returns null. A corrupt or unreadable file therefore looks like a normal end of data, or it hands callers null records. Read failures should reach callers as errors instead of being hidden.

Right now hasNext() wraps isMASCARGA() in a try and catches any Exception. It logs the exception at SEVERE and leaves ret at false, so a caller's loop stops as if every record had been read. next() starts with a null Bitcmpz, builds a record and a BeanFitcmpz inside a try, and on any exception only logs. The caller gets null back and probably fails later, far from the real cause. Neither Iterator method can declare checked exceptions, which is likely why the errors were swallowed.

Given that limit, I'll keep the SEVERE log in each catch and then rethrow the exception wrapped in a RuntimeException. The cause stays attached, and no signature changes. The same pattern has to go into the sibling classes (Fitdam, Fitcatd, Fitdc, Fitcont2, Fitdba, Fitcat, Fitcta, Ftv09), and the comments need updating to match. Callers that relied on a quiet stop still need a look. A test should force isMASCARGA or the load to throw, then check that hasNext and next both throw with that original cause, and that normal reads still end with false.